Radio favourites saved or removed from the radio screen don't behave like favourites recorded elsewhere in the app. The repository writes them its own way, so they may not be stored in the shape the favourites list and the sync expect. Adding or removing a favourite should go through the same sync path as the other favourite writes. The list, the favourites cap and the next sync should then all see it the same way.

Today `writeFavorite` opens a writer connection on `library.database` and runs its own upsert into `sync_entities` for the `radioFavorites` domain. It stores the payload string as is, with an empty writerID, projected 0 and dirty 1, and bumps `logicalCounter` on conflict. That path duplicates what the library's sync importer already does. It probably skips whatever the importer does to the record, including the wrapping the favourites flow relies on when it reads payloads back. `FavoriteRadioCheck` already writes through `library.importer.syncEpisodeChange("radioFavorites", id, json, false)`. So the same domain gets rows from two writers, and the rows may differ in form. I'd rather send `writeFavorite` through that same call than try to copy the importer's behaviour in hand-written SQL. Doing so also lets me drop the `useWriterConnection` import.

The payload comes in as a JSON string or null. I parse it with `JSONObject` when present and pass null for a removal. That means callers must hand over valid JSON, and I still need to check that they do. I keep the trailing `false` the same as `FavoriteRadioCheck` passes. What that flag means needs a look. In `FavoriteRadioCheck`, the cap should count records that have a payload, not records that have a logicalCounter. Its station value should be the station's JSON rather than a formatted frequency. A test should favourite a station, see it in the favourites flow, remove it and see it disappear. It should also confirm that two stored favourites stop a third when the write isn't forced.